In InOutActivity, the runtime permission check stores the result of checking READ_EXTERNAL_STORAGE in a variable called hasWriteExternalPermission. The name says the opposite of what the code checks and could lead someone to change the wrong permission. The name should match the permission being checked.

On API 23 and above, the click handler in InOutActivity checks READ_EXTERNAL_STORAGE with ContextCompat.checkSelfPermission. If the permission is not granted, it requests READ_EXTERNAL_STORAGE with REQUEST_PERMISSION. The behaviour is consistent, but the local that holds the check result is named hasWriteExternalPermission. Anyone reading the condition would assume write access is gated here. They might add WRITE_EXTERNAL_STORAGE to the request or edit the manifest for the wrong reason. I'm renaming it to hasReadExternalPermission and updating the comparison that uses it. Nothing else changes.

I'm keeping this a pure rename rather than reworking the permission flow. The SDK_INT guard, the requested permission array and the request code all stay as they are. PhotoActivity's generic permission/permission2 locals are being renamed to readPermission/writePermission alongside this, so the naming is consistent across activities. No behaviour changes, so there is no new test to add. The existing build and any permission-flow checks should still pass unchanged.